The design resolution, 848 by 480, is typed out as literal numbers all over the UI code. ADMessage uses it for full-screen touch-blocking bounds and for centring popups, and many other groups do the same. Changing or checking the game's logical screen size means hunting down every scattered 848 and 480. We want one authoritative place for the game width and height, with every full-screen or centred layout driven from it.

In ADMessage the raw pair 848, 480 turns up in four places. delayToDo and the no-ads path create a temporary Actor with bounds 0, 0, 848, 480 to cover the screen while a delayed action runs. The receive popup is placed at 848/2, 480/2 with alignment 1, which is centre. tipsDoubleGold is also called at the screen centre. These are all the same concept, the logical screen, written out by hand. If the resolution ever changes, or one copy is mistyped, the popups go off-centre and the blocker actors stop covering the screen.

I plan to use GMain.GAME_WIDTH and GMain.GAME_HEIGHT and import GMain here. GMain is the natural owner because it is the game's entry class. I could read the stage or viewport size at runtime instead. But these values mean the fixed design resolution, not the physical window, so a compile-time constant keeps behaviour identical. The constants need to be ints equal to 848 and 480. Then integer divisions like GAME_WIDTH/2 give exactly what they give today. I still need to confirm GMain declares them that way.

I only swap numbers that mean screen size. Panel sizes like 644 by 389 and offsets such as -200 stay as they are. The same replacement goes through MiuiGift, OutShow, ComeBoss, StoryGroup, Luckdraw and other layout classes. Some hardcoded 800 widths in Luckdraw remain and need a separate look. For verification, a test or quick check should confirm the constants equal 848 and 480 and that the popup centre and blocker bounds come out unchanged.